The document-and-file form is hard to read and maintain. The completeness and health-requirement titles, the resume and vaccine fields, and the fade on the vaccine detail section all call components, colours and transitions whose names say nothing about what they are. I want this form to use the named shared UI pieces: a status colour for complete versus incomplete, a status title, a text field, dropdown and image inputs, and explicit fade transitions. Behaviour must stay exactly as it is: the same colours, visibility rules, callbacks and composer group structure.

Right now the form body in `DocumentFormContent` picks a title colour from two constants, `g1_2.d` and `g1_2.f`, depending on `$isComplete` and `$hasHealthRequirements`. It renders both section titles through `j8.c_2.z` using a text style from `k5.b_2.b`. The resume field is built with `new i2_2(null, $onResumeClick)` and the vaccine picker with `new g2_2(...)`, and both are passed to `j8.c_2.h`. The vaccine detail section is wrapped in `AnimatedVisibility`, and its enter and exit transitions come from `r.y_2.b()` and `r.y_2.c()`. None of these names tell a reader what the call does. That is the whole problem: the logic is fine, but reviewing or changing it means chasing every reference.

The shared component package already has readable types, `app.ui.components2.Dropdown` and `app.ui.components2.Image`, and other form files are moving their `ViewBindings` import from `components` to `widgets`. So I map each unclear reference onto a named one. `i2_2` becomes `Image` and `g2_2` becomes `Dropdown`. `j8.c_2.h` becomes `widgets.ViewBindings.TextField`. The style comes from `app.ui.theme.IconResources.titleStyle`. The holder's name is a bit unclear for a text style, but it is where the style lives, so I leave moving it for another time.

The title colour needs a real home. I add a small enum `StatusColor` in `app.ui.components` with `COMPLETE` and `INCOMPLETE` entries, each carrying a palette colour (`Success60` and `Danger60`). I also add a `StatusTitle(text, modifier, style, status)` composable beside the other bindings, which simply draws `Text` in the status colour. I considered passing a raw `Color` instead of an enum. The enum keeps the choice binary and self-describing at each call site, which is the point of the exercise, and the ternary over `$isComplete` and `$hasHealthRequirements` stays the same.

For the animation I write the transitions out in full instead of hiding them behind opaque helpers. I use `EnterExitTransitionKt.fadeIn` and `fadeOut`, each driven by `spring(1.0F, 400.0F, null)` with an initial/target alpha of 0. I still need to confirm that this matches what the old helpers produced, because otherwise the fade feel changes subtly. The content lambda gets an explicit `Function3` cast. `VaccineCertificatePreview` has to receive a real `AnimatedVisibilityScope` instead of the old `r.o_2` type, so that file changes alongside this one.

The edge cases are about keeping things as they are. The visibility test stays `!(vaccineStatus instanceof VaccineStatus.Empty)`, so a null status still shows the section, as the comment says. Every `$changed` and `$default` int (48/0, 199686/512, 100863046/704, 1600518/18) must stay identical, because they encode which parameters are static or defaulted. The new `StatusTitle` signature has to line up with the four-argument-plus-composer call. Modifier is the one defaulted parameter, and the call site passes it explicitly with default mask 0. The remembered `pickFileCallback` and the vaccine select callback flow through unchanged. The closing `endReplaceableGroup` calls must keep their count and order.

A test should pin down the following. The completeness and health titles render in `Success60` when complete and `Danger60` otherwise. The vaccine detail section appears for any non-`Empty` status, including null, and hides for `Empty`. Tapping the resume field still invokes the pick-file callback. Choosing a vaccine option still updates the displayed selection. A screenshot or semantics test on the title text colour would catch a swapped enum entry cheaply.